In chat, a video message row that gets recycled for another message can keep playing the earlier message's video. Each time the row is set up again it also attaches another size listener to the same player. Opening a video full screen from a chat message also ignores the launch options prepared for it. A row should always play the message it currently shows, and opening full screen should honour those options.

In `initialize`, `playerHelper` is created only when it is null, using whatever `playerUri` is current. `release()` calls `playerHelper?.release()` but keeps the reference. When the holder is rebound to a different message, the null check fails and the old helper, built for the first URI, is reused. Every initialize also calls `addEventListener` on that same helper, so listeners pile up. The simplest fix is to set `playerHelper` to null in `release()`. The next initialize then builds a helper for the bound message's cached or parsed URI. Because the container initializes a player once until it releases it, each helper ends up with exactly one `onVideoSizeChanged` listener. Rebuilding the helper on every `setMessage` would be the alternative, but release is where the player is already torn down, so it is the natural place to drop the reference. I'll update both comments to say this.

The full-screen click handler builds an intent and starts it with request code 18. It doesn't pass `options`, which I take to be the launch options already prepared in that handler. I'll pass `options.toBundle()`.

A test should bind a holder to one video message, release it, rebind it to another, and check that playback uses the second URI with a single listener.